Tests for app startup only confirm that `App.onCreate` refuses an unsigned build. Nothing exercises the startup work that follows in the main process. That work should be covered: it should run without crashing, and it should end with the init service being started, so regressions there get caught.

Today the startup test class has `signatureCheckRefusesThisUnsignedBuild`, which expects `app.onCreate()` to throw `KotlinNullPointerException` in the test build. Because of that, `onCreate` cannot be the entry point for testing anything after the check. The test helper `BehindTheCheck.start()` already prepares an attached app with a fresh `boxStore` and cleared `AppPrefs`. I am extending `BehindTheCheck` with a helper that calls `start()` and then runs the remaining main-process steps in order: skin reset, analytics, the spider SDK, slide-back clearing, `startService()` and `clearLegacyChannels()`.

In this file I only add a test that calls that helper and inspects the Robolectric shadow application. Its `nextStartedService` should exist, and its component class name should equal `InitService`'s. That pins the key observable outcome. It also proves every earlier step ran without throwing, since any exception would fail the test first. The helper repeats the ordering in `App.onCreate`, so it probably needs revisiting whenever that sequence changes.